In the category detail and subject detail fragments, the field that remembers a requested scroll direction, and its setup method, are named as if they animate focus. They don't. The field holds a ScrollRequestState that records an up/down or left/right request until onFocusFallback applies it to the recycler view. The misleading name makes the paging flow harder to follow and invites wrong assumptions when someone changes focus handling. Both fragments, including their header comments, should name this state for what it actually is: a pending scroll request. Behaviour must stay exactly as it is.

Today CategoryDetailFragment keeps a ScrollRequestState in a field called focusAnimator and creates it in initAnimator, which initView calls after initViews and initPageSize. scrollPrevious and scrollNext smooth-scroll the recycler view to the clamped neighbouring position, then call requestScrollUp or requestScrollDown. onFocusFallback checks hasPendingVertical. If a request is pending it calls applyPendingScroll on the recycler view; otherwise it defers to the base fallback. SubjectDetailFragment follows the same pattern horizontally, with an init method called initFocusAnimator. Nothing in any of this animates anything. The object is a pending-direction holder, so the name misleads. The file header even tells readers that scrolls "record a pending direction in focusAnimator".

I'm renaming the field to scrollRequest in both fragments so it matches its type. The setup methods become initScrollRequest in both, which also removes the inconsistency between initAnimator and initFocusAnimator. I'm leaving ScrollRequestState and its methods alone. Those names are already accurate, and changing them would spread the edit into other callers without making anything clearer. The header comments in both files mention the old field name, so they need the same update. Otherwise the documentation would point at something that no longer exists.

Since the field and methods are private, the rename stays inside each class. Still, I should search the project for any other focusAnimator or initAnimator references, such as reflection, other subclasses or stray comments. Call order in initView stays the same, and so does the precedence of a pending scroll over super.onFocusFallback, so behaviour is unchanged. There is nothing new to test. The existing paging checks should still pass: after scrollNext or scrollPrevious, the next onFocusFallback applies the pending scroll, and without a request the category fragment falls back to the base behaviour.